Game modes, difficulties and powerup ids are passed around the screens as bare integers. Time attack, endurance and sequence are 0, 1 and 2. The powerups are 0 for none, 1 for coins, 2/4/6 for passive and 3/5/7 for initial, with the pairing to modes held only in comments. The same ids must agree across the buy screen, the powerup shop, the game screen and the help screens, and the ids double as indices into the saved powerup levels. Each screen should name these values by meaning and share one definition, with no change in behaviour or saved data.

Right now the buy-powerup screen switches on `gameMode` with `case 0`, `case 1` and `case 2`. Back navigation goes to `DifficultyScreen` for mode 0 and to `GameModeScreen` for modes 1 and 2. The screen builds `GameScreen` with powerup ids written as plain numbers: 0 for nothing, 1 for coins, 2/4/6 for the passive powerup per mode, and 3/5/7 for the initial one. In `show` it looks up the initial powerup with `GameUtils.findPowerup(3)`, `(5)` or `(7)`. The comments exist only to explain which number means what. One even notes that the lookup ids must match the ids handed to `GameScreen`, which shows how easily they could drift apart.

The real need is consistency across files. `PowerupShopScreen` increments `Settings.powerups[3]`, `[5]` and `[7]` and calls `findPowerup` with the same numbers. `GameScreen` tests `world.vMode` against 0, 1 and 2, switches on `world.vDifficulty`, and draws icons by switching on `world.vPowerup`. The help screens start games with literal mode numbers. A typo in any one of these places compiles fine and silently gives the player the wrong powerup or mode. So I want one shared class, `GameMode`, with named constants for the three modes, the three difficulties and the eight powerup ids.

I'll make them `static final int` rather than an enum. The `switch` statements need compile-time constant case labels, and plain ints keep every existing `switch` and signature unchanged. The powerup ids also index `Settings.powerups`, which is saved through `Settings.saveEncrypt()`. `GameScreen` also relies on `world.vPowerup > 0` to mean "some powerup". An enum would force ordinal mapping at each of those points and invite changes to the stored format. With ints, the values are identical and only the spelling changes.

The main constraint is that every constant must equal the literal it replaces: modes 0–2, difficulties 0–2, and powerups 0–7 with passive on even ids and initial on odd ids from 3. Otherwise saved upgrade levels would attach to the wrong powerup. The switches have no `default` branch, so an unexpected mode still leaves `back` set with no next screen and deducts nothing on a passive or initial purchase. I keep that behaviour as is rather than fold fixes into a naming change. The Scoreloop calls pass a mode argument of 0, 1 or 2 next to the difficulty cases. That argument is a separate parameter, so I leave it as a literal. The help screens' difficulty argument of 0 can likewise stay as it is for now.

Beyond this screen, I need to add the import and replace literals in `GameScreen`, `PowerupShopScreen`, `HelpEnduranceScreen` and `HelpSequenceScreen`. `GameScreen`'s reset of `world.vPowerup` to none should also use the named value. `World`, `GameUtils.findPowerup` and `Settings` probably compare against the same numbers internally and still need a look. The comments that spell out the numeric mapping may also be worth tightening once the names speak for themselves.

A test should pin down the numeric values of every constant, so a later edit can't renumber ids that are stored on disk. It should also check that for each mode, the passive and initial ids the buy screen passes to `GameScreen` match what `findPowerup` returns for that mode and what the shop upgrades. Finally, it should check that back navigation still routes time attack to the difficulty screen and the other two modes to the mode screen.